The themed vector icon renders wrong. The ground shadow ellipse, the eye dot and the two radial corner circles come out distorted or unclosed instead of round. Two of the triangle shapes get a stray horizontal stroke across their bottom edge. The file also still imports AppContextProvider, ModalSheet and StringResources from old packages, and its radial gradient brushes are built from colour-stop types that the brush factory probably no longer accepts. It should compile against the shared locations the rest of the app now uses. The icon and the corner backgrounds should draw the intended shapes and gradients.

Every circle and ellipse in ThemedVectorIcon is drawn the same way. A move goes to the left edge, often a RelativeMoveTo by minus the radius, then two half arcs are added whose x deltas are twice the radius, positive then negative. The comments state this plainly: the 184.46 step is twice the 92.23 x radius, the 5.59 step covers about twice 2.79, and the 364 and 502 steps pair with radii of 182 and 251. But the nodes are ArcTo, and ArcTo reads its last two arguments as an absolute endpoint. So the first arc ends at the absolute point (184.46, 0) or (364, 0), and the second ends at a negative x. Nothing returns to the start, so the shapes come out as wrong arcs, not the ellipse, the eye dot or the corner circles.

The fix is to switch these nodes to RelativeArcTo and keep every number as it is. I could instead keep ArcTo and compute absolute endpoints from each start point. That means restating coordinates the comments already explain as deltas, and the "equal and opposite" rule they insist on would stop being visible. With relative arcs, the existing deltas mean exactly what the comments say, and the shape closes because the two steps cancel.

A similar slip appears in the two side triangles. In arrayList4, the curve before the line ends at (133.3, 106.63). In arrayList6, it ends at (50.53, 106.63). Both are then followed by HorizontalLineTo(106.63), which draws a line to x = 106.63 across the icon. That value is clearly a y coordinate, already the current y. VerticalLineTo(106.63) keeps the pen where it is, so no stray segment is drawn, and appendClosingCurve then continues from the right place. I am leaving the node in place rather than deleting it so the path still follows the same node sequence.

The two radial corner brushes are built with ColorStop and ColorValue wrappers. The brush factory f_2.n most likely expects an array of kotlin Pair of Float offset and boxed Color, the same shape as the Compose radial gradient stops. So I build Pair instances and box each colour with Color.ofPacked around the existing Color.fromLong or Color.fromInt values. Offsets, colours, the packed centre offset and the radius stay the same, and so does the 0.6 alpha on the dark corner path. After this, the gradient.ColorStop and paint.ColorValue imports go away and kotlin.Pair comes in.

The imports also need to follow the consolidation done across the app. AppContextProvider moves to app.context, ModalSheet to app.sheet, and StringResources to resources, matching the other callers being updated alongside. ThemeColors at theme.ThemeColors and PathCurves at curves.PathCurves stay as they are. I still need to check that the cached fields this file writes, StringResources.radialCornerTopRightLight and ModalSheet.radialCornerTopRightDark, exist on the moved classes.

For verification, I would build the ImageVector and walk its nodes. The ellipse and circle paths should contain RelativeArcTo nodes whose x deltas sum to zero, so each ends where its leading move left off. The path bounds should match the centre and radius that the comments give, for example x from 189 to 553 for the light corner circle. The two triangle paths should contain no horizontal segment to x 106.63. The light and dark brushes should carry two stops each, at 0.45 and 1.0 for light and 0.0 and 1.0 for dark, with the same colours as before. A screenshot comparison of the icon would also catch any remaining geometry slip.